The settings page lets a TV user pick a theme, but the test suite never checks that the choice is kept. It only confirms that the live-badge toggle survives reopening settings. The wanted outcome is that choosing a TV theme such as "Nebulosa" is stored in the home state, so the theme is not silently lost. The settings tests also repeat their sign-in and tap helpers file by file, and those copies should be shared.

Today SettingsTest, HomeTest, VodSheetsTest and NewsAndSessionTest each sign in on their own, then write device_type 1 through PreferencesManager so that MainActivity opens home instead of the first-start question. SettingsTest, HomeTest and VodSheetsTest also each define tap as clicking the first node with the given text. I am adding a settings check that touches this setup, so I will gather both into the host helpers. BackendRule gets signInOnTv, which wraps signIn and the device_type write, and ComposeTestRule gets a tap extension. Each test then keeps a one-line delegate, and the unused PreferencesManager imports go away.

Settings now wraps its pages in the chosen TV theme, read from state.tvTheme through ThemeBackdrops.themes, with the first theme as the fallback. I will extend the existing persistence test rather than write a separate one. In the first settings session, after the badge toggle, I tap "Nebulosa". In the second session I assert that server.home().state.value.tvTheme is 2, the third theme. That pins down the index that is stored, not just that the screen redrew. It also needs a look that "Nebulosa" really is the third entry in the themes list.